The chat screen code calls the fragment and list through unreadable short names such as b() and h(), and it extends an unclear base class. Sending a message should still save it, refresh the list and scroll to the newest entry, but the code should read in the standard, self-explanatory Android fragment and RecyclerView terms.

SendMessageListener inserts the outgoing message through ConversationDao.getInstance(conversation.b()). It then reloads the cursor the same way, swaps it into the adapter, and calls conversation.chatList.h(count - 1) inside a catch for IllegalArgumentException. ConversationFragment is moving to extend android.app.Fragment, so the host accessor becomes getActivity(). The list is a RecyclerView, and scrolling to a position is scrollToPosition. These are renames only. The calls keep the same arguments, the same order and the same try/catch, and I leave the insert and refresh flow as it is.

This listener has to match the rest of the fragment package. AddMessageRunnable, ReloadMessagesRunnable and the dialog listeners need the same renames, or nothing compiles against the new base class. One behaviour to keep in mind is that getActivity() can return null after detach. AddMessageRunnable guards against that, but this click path does not. I keep that as it is, since the view being clicked implies the fragment is attached. A test should send a message and confirm it is stored, shows in the list and is scrolled to as the last item.